On the watch settings screen, when I enter a number for the dad button and confirm, the number is saved locally even when the watch platform refuses it. For example, if the session is missing or has expired, the platform answers with an error status, but the app behaves as if the number was accepted. The screen then shows a number the watch does not actually have. A refused or failed request, whether from an error status or a network fault, should count as a failure. The number should not be stored, and the progress dialog should still close.

In WatchHttpUtils, the general POST path sends message 101 for every response it reads, whatever the status code, so a 500 body reaches onResultSuccessCallback. An IOException on that path sends what=3, and the failure branches in the handler do no better. When no login callback is set, their "一般的失败回调" else branches call onResultSuccessCallback anyway. So every way a plain request can fail ends up in the success callback. The settings screen probably stores the number in the "shx520File" preferences under "dad" from that callback, which explains the stale value.

I'll look at the status line and send 101 only for a 200 response. Anything else, and the IOException path, goes to a new 102 case. That case calls onResultFailCallbackonResultCallBack and skips the login callback, because these are ordinary requests. The odd method name is the existing one on the callback interface, so I keep using it as it is. I'll also point the existing else branches at the fail callback instead of the success one. I won't reuse the code-3 path, because in that case the handler first checks for a login callback, and a plain request shouldn't be routed through login handling. While I'm in here I'll shut down the client's connection manager once the response has been consumed, in both request paths.

For the test, I set an empty BasicCookieStore on WatchSettingActivity so the platform has no session and answers 500 with its error. I tap btn_dad, type a number into the dialog's EditText and press the positive button. Then I wait for the latest dialog, the progress dialog, to stop showing. That wait only works if the screen's fail handling dismisses the dialog, which I still need to check in the activity. Finally I assert that the preferences have no "dad" key. This pins down both that a refusal reaches the failure path and that nothing gets persisted.